The question model now exposes its editable and optional flags as properties rather than as is_editable() and is_optional() methods. The date/time field view holder, and the upload-file and exchange-rate view holders, still call them as methods. They need to read the flags the new way, so the project builds again without any change to read-only, picker or required-star behaviour.

DateTimeFieldViewHolder reads mQuestionForm.is_editable() in two places. In mode 1 it shows the read-only text label when allowEdit is off or is_editable() is exactly false. In onFieldClicked, mode 1 opens datePickerDialog only when allowEdit holds and is_editable() is exactly true. markRequired checks !is_optional() before adding the red star. Since BaseQuestion is probably now read through properties, the fix is to switch these calls to property reads and keep each comparison as it is. I am not replacing them with truthiness checks because the explicit == true and == false are what give a null is_editable its meaning: a null blocks the picker but does not force the read-only label. The same holds for the clear icon and hideUploadControls in UploadFileViewHolder, and for the `?: true` fallback in ExchangeRateFieldViewHolder. I'm also giving the empty companion object a body, which is purely cosmetic.

The other view holders need the same update, and the remaining callers across the project still need a look. Tests should pin down mode 1 with is_editable true, false and null, including whether the picker opens and whether the label appears, plus the required star when is_optional is false.